The codebase relies on several separate in-house fluent stream wrappers for collection pipelines. They are imported from different packages (a5, stream, streams), and some are entered through `of` while others use `from`. This file, the stats table builder, uses one of them, and so do the tabs, game stats, player stats and settings presenters. Having several near-identical wrappers makes the code harder to read and maintain, and it keeps dependencies that nobody wants. The goal is for every collection pipeline to run on the shared third-party Lightweight-Stream-API library, with the tables built exactly as they are today.

Every collection pipeline in the stats table builder goes through `FluentStream.of(...)`, imported from `a5`. The file uses only a small part of that API. Most methods call `map(...).toList()` to turn seasons into labels, strings into text cells, team season stats into their statistics, and so on. `addAllToColumns` calls `forEachIndexed`, `selectRows` calls `mapIndexed`, and `buildTableRows` calls a plain `forEach`. Nothing here calls `transform` or anything else unusual, so this file should be one of the easier ones to move.

The reason for the change is that the project has several wrappers that do almost the same thing. This file uses `a5.FluentStream`. Other files import `stream.FluentStream` with a `from` entry point, or `streams.FluentStream`. I want one dependency everywhere, and Annimon's `com.annimon.stream.Stream` covers every operation this file uses under the same names: `of`, `map`, `mapIndexed`, `forEach`, `forEachIndexed` and `toList`. Because the names match, the work here is swapping the import and replacing each `FluentStream.of` with `Stream.of`. The lambdas, the casts and the raw `List` types can all stay as they are.

I also considered a thin adapter class named `FluentStream` that forwards to Annimon. That would leave this file untouched, but it keeps an extra layer and still leaves separate wrappers behind, which is the problem I am trying to remove. Replacing the calls directly is clearer.

The main risk is how `toList()` behaves on the returned list. `skaterSeasonHeader`, `skaterTeamColumn`, `goalieSeasonHeader` and `goalieTeamColumn` call `add(0, ...)` on the list that `toList()` returns, so it must stay mutable. Annimon's `toList` collects into an `ArrayList`, I believe, but I still need to confirm that for the version we pin. `toTableModel` already copies into a `new ArrayList<>`, so it is safe either way. `mapIndexed` and `forEachIndexed` must start counting at zero, because `addToColumn` and `createSelectableRow` use the index as a row position. Nested streams, as in `buildRowEntries` and `translateAllRows`, need no special handling.

Elsewhere, the other presenters need the same swap. `SelectableTabs` has to go from `FluentStream.from` to `Stream.of`. `PlayerStatsPresenter` calls `transform(new IterableReverser())`, which has no counterpart under that name in Annimon, so it becomes `custom(...)`. `IterableReverser` then has to fit Annimon's custom-operator function shape, which probably means changing that class too. The build also needs the Annimon dependency, and once nothing references the old wrapper packages they can probably be deleted.

For tests, I want the skater and goalie stats tables built from fixed inputs to pin down the header order, with the localized season title in the first cell and the team title leading the team column. They should also check the row and column layout produced by `addAllToColumns`, and confirm that the selectable-row indices match each row's position. A regression test that confirms the header lists can still take `add(0, ...)` without throwing would catch any change to the mutability of `toList`.